On the attention list screen, after a refresh is requested, scrolling to the bottom no longer loads more pages. That stays broken until the screen is reopened. Also, if loading fails with an exception, the user gets no feedback at all. Paging should keep working after a refresh, and failures should show a "try again later" message.

Today, when the refresh flag is set (isneed true), the code sets isfesh, updates SubscribeFragment.mRefreshKey, and clears the list's scroll listener. The existing comment says that listener is only installed in initView. So once it is cleared, this activity instance never pages again, even after the reload succeeds. I want the listener to come back at the point where a fresh first page actually replaces the data. That is the branch in addAttentionUser where isfesh is true or page == 1, so I'll call setOnScroolListener() there and rewrite the comment to match. I'm not restoring it right away on isneed. Keeping it off until the reload lands probably avoids paging requests against stale page state while the refresh is in flight.

Separately, the catch block in the network callback is empty, so a parse or other exception leaves the UI silent. I'll send a FAIL message through the handler with "加载失败，请稍后重试", guarded by a null check on handler, as the success path does. I still need to check that the FAIL case in the handler displays msg.obj. A test should pin down two things: scroll paging works again after a refresh-triggered reload, and a thrown exception produces the failure message.